The editor screen no longer compiles against the current EditorView and EditorViewModel. The way it reads the check held by the view, sets the selected line and block, and installs the upload callback no longer matches what those classes offer. Until this is fixed, the check editor cannot be built or used. All of its behaviour should stay exactly as it is today: adding and removing lines, changing fonts, types, alignment and block counts, entering text, storing the check, and receiving an uploaded check.

Today the fragment reaches into the editor view and its view model in three ways. It reads `currentCheckElement` as if it were a property. It moves the selection through `setCurrentSelectLine(...)` and `setCurrentSelectBlock(...)`. It installs the upload handler on the view model with `setCallback(object : EditorViewModel.Callback { ... })`. Every handler depends on the first of these: add line, remove line, the variable spinner, the RadioGroup callbacks for font height, font width, font, item type, line type, alignment and block count, the text watcher, the CONFIRM store branch, and the selection routine near the end. All but the CONFIRM branch and the selection routine take the view's check, mutate it and pass it to `updateUI`.

These calls now fail because the surface of the classes has changed. The check element is a plain function, `getCurrentCheckElement()`. Kotlin does not turn a Kotlin function into a property, so `currentCheckElement` no longer resolves. The selection is now a pair of properties, `currentSelectLine` and `currentSelectBlock`, so the setter-style calls no longer exist. The view model exposes `callback` as an assignable property. Related code probably moves the same way: fragments use an `appCompatActivity` property, keyboards take `inputConnection` and `keyboardExternalButton` by assignment, and the counting and percent modes expose their weights as properties.

I will match call sites to the current API rather than reshape EditorView so the old calls keep working. Turning `getCurrentCheckElement()` into a property would hide that it may do work or hand back a fresh object on each call. Other callers probably depend on the current shape too, so I leave that class alone. This fragment gets the smallest edit that compiles and keeps the logic the same. The object expression used for `callback` keeps the same `upload` override. That override still hands the check to the view through `setNewCheckElement` without going through `updateUI`, so the skip flag is left alone, as the comment says.

Name resolution is the thing to watch, because the fragment has its own `currentSelectLine` and `currentSelectBlock` fields and the view now has properties with the same names. In the remove-line handler I assign through the explicit `findViewById(...)?.` receiver, so the right-hand side still reads the fragment's field after the decrement. In the block-count handler, `it.currentSelectBlock = 0` names the view explicitly. Inside `apply` blocks, such as the text watcher's `onTextChanged` and the CONFIRM branch, the view is the implicit receiver. A bare `currentSelectLine` there would bind to the view's property, not the fragment's field. The rest of those blocks needs a check to be sure that any fragment field they read is still the one meant. Calling `getCurrentCheckElement()` inside those blocks is intended to resolve against the view, which is what the comment on storing the check describes.

The wider build needs the same care in sibling fragments. A `when` over `LiteralKeyboard.KeyCode` that only handles CANCEL probably now needs an explicit `else -> {}`. `synchronized` on a Boolean field is better done on `this`. Where the save-window listener now declares `onSelected(weight: Double)`, the overrides must change to match.

Once the build passes, a test should fix the behaviour in place. Adding a line inserts it right after the selected line with one default block, and the selection does not move. Removing a line always keeps at least one. After a removal the selection moves up one line unless it is already on the first line, and the view's block selection goes back to 0. Changing the block count pads or trims from the end and resets the block to 0. Confirming stores the view's current check, including edits that have not been through `updateUI`. An uploaded check reaches the view through the callback.